On the friend-circle post detail screen, a comment that the server accepts is ignored if the user has already closed the comment input. The count is not bumped, no success toast appears, and the new comment is not shown. Separately, the empty-content placeholder stays visible after the post loads successfully.

Right now the comment-submit onSuccess bails out early when commentPopup?.isDismiss() is true. That early return skips incrementing circlePost's comment count, the launched update with the likes and comments counts, the "评论成功" toast and commentCount++. The server has already stored the comment, so the UI quietly falls out of sync. The only reason for the guard was probably to avoid dismissing an input that is already closed. So I'll record whether the input was closed in a local, run the normal success path either way, and branch only at the dismissal step. If the popup is still open, I call dismissCommentInput(). If it was already closed, I call resetCommentHint(), so any reply-to hint left over from this submission is cleared without touching the popup.

I need to check that resetCommentHint exists and does only that. In the post-load onSuccess, I'll hide emptyContent before binding the post, so a retry after an error doesn't leave the placeholder on screen. A test should close the input while a submit is in flight, then confirm the count increments and the toast still shows.